The photo gallery screen leaks resources. When it looks up or registers an image in the media store, the database cursor is never released. When it copies an asset to a file for sharing and something fails partway, the open input and output streams are abandoned. When it sets a wallpaper, the asset stream is never closed, whether or not the call succeeds. Repeated sharing or wallpaper setting can build up open handles and trigger strict-mode or leaked-resource warnings. These resources should be released on every path, and sharing and wallpaper behaviour should stay as it is now.

The media store helper runs a query into `c`. Then it either builds a URI from the existing row or inserts a new entry with `MediaStore.Images.Media.DATA` set to the file path, and it returns `imageUri`. The cursor is never closed. Closing it once after the branching, guarded by `c != null` because the query can return null, covers both outcomes with one statement. The sibling gallery activities get the same kind of fix.

The share path opens `stream` from the `AssetManager` and `out` as a `FileOutputStream` inside the try block. Because they are declared there, the catch cannot reach them, so any exception drops them while they are still open. I hoist both declarations above the try and initialise them to null. In the catch, I close whichever ones were actually opened and ignore any `IOException` that close throws, because the method returns null there anyway. The normal path probably closes them after the copy loop already. That still needs a look, so that a stream is not left open on success or closed twice.

Both wallpaper paths open an `InputStream` and pass it to `wallpaperManager.setStream`, and nothing closes it. I wrap the call in try/finally so the stream is closed whether `setStream` succeeds or throws. I place this inside the existing try that catches `IOException`. That way a failure in close falls into the same handler, which resets `wallpaperPending` and keeps the current error behaviour. One edge case is a close that fails after a successful set, which also clears the pending flag. I accept that. I use explicit try/finally rather than try-with-resources to match the sibling activities. A test should check three things: the cursor is closed on both the existing-row branch and the insert branch, both share streams are closed when the copy throws, and the wallpaper stream is closed after `setStream` both succeeds and throws.